The sticker thumbnails in SquareOnlineStickerDownloadAdapter are loaded through Glide with calls whose meaning is unclear. They use single-letter methods such as Glide.d(...).b(), option classes from the imageoptions package, and direct writes to RequestBuilder fields z and C. The code is hard to read and fragile. Thumbnail loading should use the public Glide API. It must keep the same URL, the same default placeholder and disk caching of all data.

Right now getView builds the thumbnail URL from thumbs plus position + 1 and ".png". It obtains a RequestBuilder through Glide.d(mContext).b(). It then configures an AutoFocusCallback typed as MaterialUrlPicker: it calls f(), sets the placeholder with l(R.drawable.square_sticker_res_icon_default), and applies e(BackClickListener.a) followed by s(). Finally it pokes the URL into mRequestBuilder.z and sets C to true before calling a(options).into(...). Writing the builder fields by hand bypasses load(). That only works while those fields keep their current names. The meaning of f(), s() and BackClickListener.a is unclear from here.

I'll move to the public API: Glide.with(mContext).asBitmap().load(url), and RequestOptions with placeholder(...) and diskCacheStrategy(DiskCacheStrategy.ALL), applied with apply(). This matches how the sibling adapters and views are being converted. I read b() and BackClickListener.a as a bitmap request and an all-data cache mode. That is probably right, but worth a look. I will not guess at f() or s(). The imports of AutoFocusCallback, MaterialUrlPicker and BackClickListener go away. A test should check that each position before the count loads thumbs + (position+1) + ".png" with the default placeholder, and that later positions load nothing.